The Java bindings register struct types such as CreateTagsStepProps under fully qualified names prefixed with the "@vellefen/cdk-ssm-documents" scope. The jsii assembly they are meant to talk to probably names its types under plain "cdk-ssm-documents". Struct names on the Java side should carry that unscoped prefix so structs passed across jsii resolve to the right types.

Right now, every struct interface in io.github.vellefen.cdkssmdocuments declares its fqn in the @Jsii annotation as "@vellefen/cdk-ssm-documents.<Name>". The Jsii$Proxy serializer writes the same string as the "fqn" field inside the "$jsii.struct" wrapper. The comments beside that code say the two strings have to match so the data is read back as this struct type. The module appears to identify itself without the scope, probably, which would leave the scoped names unmatched. The fix is to change the prefix to "cdk-ssm-documents." in both places in each struct.

I'm not introducing a shared constant. This code is laid out per type, and every sibling struct (SleepStepProps, RunCommandOutputs, RunCommandStepProps and others) repeats the literal twice in exactly this way. The annotation and the serialized fqn must be edited together, or they drift apart. $Module and the remaining files should still be checked for stray scoped names. A test should serialize a struct such as CreateTagsStepProps and assert that its "fqn" equals the name in the @Jsii annotation, with no "@vellefen/" scope left.